When a new player says yes to the sound question at start-up and then opens Options from the shield menu, the sound entry can show the wrong state, probably "Sound: off". The Options labels should always match the current settings when the menu opens.

Today, choosing entry 1 in the shield menu calls openMenu(17, canvas.optionsMenu) directly. The option labels are not rebuilt first, so they keep whatever text they last had and do not follow state.soundOn as set by the start-up sound question. The existing test hides this because it answers that question with SOFT_RIGHT, which probably leaves sound off, and then expects "Sound: off". I plan to call labelOptions() just before openMenu in that case. Refreshing at the moment the menu opens covers every way the settings can change beforehand, which is sturdier than patching the labels wherever sound is switched. It should probably also pick up the current language, but that needs a check.

For the test, I give StartTest.toShieldMenu an overload that takes the softkey used to answer the sound question. ShieldScreensTest.open gets the same, and both old forms keep SOFT_RIGHT so other tests behave as before. The options test then answers with SOFT_LEFT and checks that the label reads "Sound: on" on entry. One FIRE should turn soundOn false and show "Sound: off", and a second FIRE should turn it back on.